The callbacks on the store list screen carry misleading names. Pull-to-refresh calls a method named for showing a loading spinner, though it actually fetches the first page. Load-more calls one named for hiding the spinner. Submit calls one named for an empty state. The three per-row buttons land in methods named for tab selection, item removal and page changes. Every callback should be named for what it does, so the screen can be read and maintained without tracing each call.

The PostView constructor wires its listeners to the ActivityListView methods. Refresh goes to showLoading, which in PostPresenter requests page 1 and replaces mData. Load-more goes to hideLoading, which requests mPage's current page plus one. The adapter's action, status and delete listeners go to onItemRemoved, onTabSelected and onPageChanged. These actually run the qualification-or-address action, show the cause dialog and delete the store. onClickView's submit button calls showEmptyState, which submits the list. The interface's Chinese doc comments and the inline comment in PostView repeat the wrong meanings. onPageChanged even claims to receive a page number when it receives a row position.

I am renaming the interface methods to loadStores, loadMoreStores, onStoreAction, showCause, deleteStore and submitStores rather than only fixing the doc comments, because the names at the call sites are what mislead readers. Behaviour must not change: each listener keeps invoking the same body, only under its new name. Because this is an interface rename, PostPresenter's overrides change in the same step. So do its internal calls in onCreate and in the delete path that reloads when mData becomes empty, the two javadocs that mention showLoading, and the interface comments. Any other implementer of ActivityListView would also need a look. A test should check that refresh, load-more, the three row buttons and submit each reach the intended presenter method with the adapter position passed through unchanged.